Several comments in the order history screen describe behaviour the code does not have, which misleads anyone maintaining the refresh and date-filter logic. They name a response check that is not the one called. They say a failed request leaves the swipe spinner running, when it is stopped. They say the from-date limit comes from a shared calendar holding whichever date was picked last. The comments should describe what the code actually does, so future changes rest on accurate documentation.

In the order history request, onResponse stops the swipe spinner inside the branch where activity.apiClient.checkResponse(response) passes. The comment above it names validateResponse, which is not what is called. In onFailure, the comment says the swipe indicator is not stopped and only the progress dialog is dismissed. Yet the same block logs the throwable, calls AppUtils.dismissProgress() and then swipeRefresh.setRefreshing(false). The comment is plainly wrong. I will drop it and reword the onResponse comment so it names checkResponse and says the spinner also stops when the call fails.

The date filter has the same kind of drift. The from picker sets its max date from toMillis whenever hasToDate is true, not from a shared calendar that depends on which picker was used last. I will replace that comment with a short statement that a chosen to date is the latest from date allowed. The resetFilters doc also claims the shared calendar returns to now and may serve as the from picker's limit. I will keep only the part about resetting the millis to 0 so Apply refuses to run until both dates are picked again. The else branch used when no to date is set still needs a look, so I don't restate what it relies on.

These are comment-only edits in this file, so its behaviour does not change. The related files also need checking, so the comments match whatever they now do. Existing tests should pin down that the spinner stops on both failure and successful responses, and that the from picker's max equals toMillis once a to date is set.